The comparator that orders conversation items (date headers, messages, the loading indicator) is hard to read and trips up linters. A boolean that says whether the second item is a header is misleadingly named, it is declared twice with the same name in nested scopes, and there are casts that the compiler already makes unnecessary. I want this cleaned up so the code is clearer and warning-free. Sorting behaviour must not change.

In `ItemComparator.compare`, the flag for whether `itemTwo` is a `DateHeaderItem` is named `otherAsHeader`. In the first branch, a local `otherAsHeader` of type `DateHeaderItem` is declared too, which shadows the flag. The else branch recomputes the same boolean under the same name, so it shadows again. On top of that, `itemTwo is ConversationMessage` already smart-casts `itemTwo` inside its branch, which makes the explicit `as ConversationMessage` casts into `otherAsMessage` redundant. None of this changes results, but it produces shadowing and redundant-cast warnings and makes the order of branches hard to follow.

I'll rename the flag to `otherIsHeader` so it matches `thisIsHeader`. I'll compute it once at the top and use that single value in both the header and message branches, and drop the duplicate in the else block. The shadowing local `otherAsHeader` inside the header-vs-header branch can keep its name, because the flag no longer collides with it. In the two branches guarded by `itemTwo is ConversationMessage`, I'll use `itemTwo.timestamp.time` and `itemTwo.message.timestamp` directly through the smart cast. I'm deliberately not restructuring this into a `when` or removing the `!!` on `thisAsHeader`/`thisAsMessage`, to keep the change purely cosmetic. A test should pin ordering across all pairings: header vs header, header vs message, message vs header, message vs message, and the loading indicator on either side sorting first (-1) as before.